The image picker input component no longer builds against the reworked page view, input-component dialog builder and main-frame alert APIs, which the sign pad and edit components have already moved to. Its find-component callback, its ID popup dialog builder and its simple message box all use the old forms. Other code in the same package also needs to refresh the picker's tooltip title, reach its view animation class, and read or set a previous button, a zoom ratio and an icon tint mode on it. The picker should compile and behave as before.

Right now the picker builds its find-end task as an anonymous OnFindCompWndListenerBase whose OnFindEnd takes a Rect. It builds the ID popup with a one-argument OZInputComponentDialogBuilder(getContext()). showMessageBox hands MainFrameView.AlertDialog a DialogInterface.OnClickListener that only dismisses the dialog. The neighbouring code has moved on. The page view now writes its nested types as OZPageView$..., and ICSignPadWnd builds OZInputComponent$OZInputComponentDialogBuilder(this, getContext()). The picker has to follow the same forms, or it will not link against them.

For the find task I use the fully qualified oz.main.OZPageView$OnFindCompWndListenerBase and override OnFindEnd(ViewGroup). The body still calls animation(true, false, false), so it never used the Rect and nothing is lost. For the ID popup I pass the outer instance explicitly, exactly as the sign pad does, so both components build the dialog the same way and the builder calls that follow, setUseCustomView and setMinWidth, stay as they are. For the message box I could keep a listener that dismisses, but the only thing it did was dismiss. I expect the OK button of the two-argument AlertDialog already closes the alert, and I still need to confirm that in MainFrameView before I rely on it. I will leave a short comment so nobody puts the listener back.

Other code wants more from the picker. I add a package-visible updateTooltip that calls addTitleText and then sets titleText to getTooltip_2(). addTitleText creates a new TextView each time, so repeated calls replace titleText rather than reuse it. Whether the old view stays attached somewhere needs a look at the callers. ViewAnimation loses its private modifier so package code can construct it. I add prevButton, zoomRatio and isIconTintMode as package fields next to titleText. What sets and reads them lives elsewhere and needs checking, because a reader that runs before anyone assigns them gets null, 0 or false.

A test should check three things. The find-end callback still starts the animation when the page view reports the end of a search. The ID popup still opens with its minimum width. showMessageBox shows an alert that closes on its button. It should also call updateTooltip twice and check that the title text matches getTooltip_2() each time.